The Robolectric example harness can only push method-channel calls into the app. Today it has no way to press a button. It also ignores any dialog the app shows, so flows that open a dialog and then wait for the user to confirm cannot be exercised from the JSON script. I want a script step that clicks a view by its resource id name, whether it sits in a dialog or in the top activity. The step should then let background work run for a chosen time. After each settle I want the dialog's texts printed, including determinate progress as current/max, so download or progress dialogs can be checked.

Right now the harness reads the "calls" array and treats every entry as a channel call. It builds a name from "channel" and "method" and sends it to the Dart side with a Result that prints the reply. After that, settle() idles the main looper and opens whatever activities the app started, and the top activity's view texts get printed. Nothing touches dialogs. If the app puts up an AlertDialog, its contents are never printed, and nothing in the script can dismiss it or confirm it. Any flow that depends on a tap stops at that point.

I'll let a step carry a "click" key holding a resource id name and an optional "wait" in milliseconds. The loop checks for "click" first and skips the channel path, so existing scripts keep working unchanged. To find the target, I take ShadowDialog.getLatestDialog(). If it is showing, I search its window's decor view; otherwise I search the top activity's decor view. I resolve the id through top.getResources().getIdentifier with the package name, so scripts use the same names as the layout XML. Then I call performClick. I could have gone for something like Espresso-style matching by text, but id names are stable and getIdentifier already does the work.

The wait is needed because a click often kicks off real background threads, such as a download against the local server. A plain idleMainLooper returns before those threads post their results. So for the requested time I loop: idle the main looper, then sleep 50 ms, until the deadline passes. After that I call settle() so any activity the click started gets opened. If "wait" is missing, optLong gives 0, the loop body never runs, and only settle runs. That is fine for clicks that work synchronously.

settle() also prints "dialog texts:" with the texts of the latest dialog whenever one is still showing, using the existing collectTexts on its decor view. In collectTexts I add a "progress N/M" entry for ProgressBars that are not indeterminate. A progress dialog has no text that changes, so without this line its state can't be seen. Indeterminate spinners have nothing meaningful to report, so I skip them. One edge case: if the id name does not resolve, findViewById returns null and the click throws. For a scripted harness that is acceptable, because it fails loudly on a bad script. Another: getLatestDialog can return a dialog that has already been dismissed, which is why both places check isShowing. The class Javadoc needs a sentence describing the new step format.

To test this, I'd write a script where a channel call makes the app show a confirm dialog, and check that settle prints its texts. A click on the positive button with a wait should then produce "click <id>". After that the output should show either a new activity or the dialog being updated, including a progress line once the background work reports in. A click with no dialog showing should land on the top activity's view.